In TipsNormalDialog, the boolean parameter of setTextCancelVisiable and setTextTitleVisiabl is called "content", which reads like text and misleads callers and readers about what it controls. It should be named for what it means, whether the view is shown, without changing behaviour.

Both setters in TipsNormalDialog take a boolean named content. They null-check their view (rtv_cancel or tv_title) and set it to View.VISIBLE when the flag is true and View.GONE otherwise. The name probably came from copying the neighbouring text setters, where content really is a string. I'm renaming the parameter to visible in both methods and updating its one use in the ternary. I'm leaving the misspelled method names as they are, because renaming them would break every caller. Changing the parameter name is purely internal to each method.

The same cleanup fits a couple of other spots. ToastUtils.showToast(int) takes a string resource id, so its parameter should be resId rather than text. UserPrivateDialog.setTextColorOK takes a colour, so its parameter should be color rather than ok. No logic, null-check, or visibility constant changes. A test, if one is wanted, would only confirm that true still shows the view and false still hides it with GONE.